MTextView's constructor reads its custom caption attributes from the styled attribute array by raw numeric position. That only works while those numbers happen to match the order in which the MTextView styleable declares its attributes. If anyone adds, removes or reorders an attribute in that declaration, every field is quietly read from the wrong slot, and nothing warns about it. Colors, drawables, offsets, size and the bold flag could all end up swapped. I want each value tied to its own named attribute, so that changing the declaration can't remap them.

Right now the constructor pulls everything out of the TypedArray by hardcoded index. Caption text comes from 0, bold from 1, bottom offset from 2, color from 3, default drawable from 4, default color from 5, draw width from 6, focus drawable from 7, focus color from 8, left offset from 9 and size from 10. The comment above those reads already admits the numbers must track the declaration order. The mapping is simply assumed. If it drifts, the view still builds and shows wrong values. That failure can be nasty: mTitleSize divides the title width in onDraw, so a size read as 0 from the wrong slot ends in a division by zero once a title is too wide.

The fix is to use the generated R.styleable.MTextView_* constants: caption, captionBold, captionBottomOffset, captionColor, captionDefBg, captionDefColor, captionDrawWidth, captionFocusBg, captionFocusColor, captionLeftOffset and captionSize. Each field gets the constant for the attribute it means. The build then keeps the indices in sync with the declaration, and the ordering comment becomes obsolete. I could keep the literals and just document the order more carefully, but that leaves the same trap in place. The default values and getter types don't change: 0 for dimensions, Color.WHITE for colors, false for bold. The comments on mTitleDrawDuration and mTitleSize describe behaviour, not indices, so they stay.

The same cleanup suits nearby code that uses magic numbers, such as showTips getting 0 for its tips type and a key listener comparing getAction() to 0. Named constants read better there too. For testing, I'd inflate an MTextView from a layout that sets distinct values for each caption attribute. Then I'd assert that every field, including the focus and default drawables and colors, gets the value of its own attribute. I'd also check that omitted attributes fall back to the defaults above.